A mob that is saved while crawling and then reloaded comes back in a broken state. The crawl flag survives the save, but the mob keeps its slowed movement speed for good. If it has no target when it loads, it never lies down and never stands back up, so its hitbox and pose disagree with its saved state. Players who start tracking such a mob after it has joined the world also do not see it crawl. A reloaded crawling mob should look and behave like any other crawling mob, and it should stand up normally at full speed once it leaves the crawl space.

Right now CrawlGoal records originalBaseSpeed from the movement speed attribute's base value when the goal is built. For a mob that was saved while crawling, that base value is already the reduced crawl speed, so "restoring" on stand-up only restores the slowed value. canUse returns false whenever there is no target, so a reloaded crawler with no target never runs the goal and never gets the chance to stand. setCrawling also returns early whenever the saved flag already equals the requested state. The pose is not saved, so a mob that loads with crawling true but a normal pose never receives the SWIMMING pose or the smaller box.

My fix has three parts. When the goal is built and the capability already says the mob is crawling, I divide the base value by CrawlConfig.CRAWL_SPEED_MULTIPLIER to get back the standing speed. When there is no target, canUse returns the crawling flag, so the goal still runs for a reloaded crawler and the usual stand cooldown can bring it up. In setCrawling I skip the call only when the state matches and the mob is either not crawling or is already in Pose.SWIMMING. That lets a reloaded crawler get its pose again, and repeated calls still send no duplicate packet. I would rather not save the pose separately, because the pose follows from the flag.

On the sync side, the event handler already sends a packet when a mob joins the level. A client that starts tracking the mob later misses that packet, so the handler also needs a StartTracking handler that sends SyncCrawlPacket to that player. The tests should cover a zombie loaded crawling at 0.23 × 0.65 speed with no target. After one tick its height should be 0.6. After 16 more ticks it should be standing again at 0.23 speed. The tests should also check that a tracking player receives the crawl state.